The main-screen tests and the purchase tests each build by hand the device state that the main screen's gauges read and Robolectric does not supply: the battery's sticky broadcast, memory figures and the data partition's size. The two copies have already drifted apart, with different temperatures, memory sizes and free-space counts. The tests should share one definition of this state, so that both screens are tested against the same device and a later change is made in one place.

In setUp, MainScreenTest sends a sticky ACTION_BATTERY_CHANGED with temperature 372, sets MemoryInfo to 4000 MB total and 1000 MB available, and registers the data directory with ShadowStatFs as 1000 blocks, 600 free and 600 available. PurchaseTest does the same work with 310, 4 GB and 1 GB, and 250 free and available blocks. Nothing in either test seems to depend on those exact figures. The gauges probably only need some value to read, so the drift is an accident of copying. I pick the MainScreenTest numbers as the common set. TestSupport already holds helpers both test classes use, so a static method there that takes the application Context fits better than a base class or a JUnit rule. A base class would force an inheritance chain the tests don't otherwise have. A rule would take more wiring for six statements.

Moving the code also moves its imports. TestSupport gains ActivityManager, Context, Intent, Environment, ShadowStatFs and the static shadowOf. Both tests drop ActivityManager, Environment and ShadowStatFs. MainScreenTest and PurchaseTest still import Intent, and still import shadowOf statically. I need to check that they still use them elsewhere. One edge case: PurchaseTest now sees 37.2° and 40% disk use instead of 31.0° and 75%. I should check that none of its assertions read gauge text tied to the old values. The helper's Javadoc should state the figures: 37.2°, 75% memory used and 40% disk used. A later test can then assert against them knowingly.